The cash-out (withdraw) screen is out of step with the rest of the app. It still relies on an old coroutine-scope helper and an old toast function that the neighbouring invite and cash-out-record screens no longer use. Its toolbar binding also now exposes different names for the back button, title and right-hand text. Bring this screen in line so it builds again and behaves exactly as before:

- loading the invite balance
- validating the account, name and 200-yuan minimum with the same Chinese messages
- confirming and submitting the withdrawal
- showing the "提现" title and the "提现记录" entry

Today `CashOutActivity` starts its network work through `LifecycleScopes.scopeOf(this)`. It does this both in `loadInviteInfo` and inside the `ConfirmDialog2` confirm callback. User feedback goes through `toastFunction` from `com.xy.txsy.utils`. The toolbar is wired through `binding.titleBar.ivBack`, `tvTitle` and `tvRight`. The companion screens (`CashOutRecordActivity`, `InviteActivity2`) are moving to androidx `lifecycleScope` and `StatusBarUtils.showToast`. `ActivityCashOutBinding` now types its `titleBar` as `SimpleToolbarBinding`. That means the old field names no longer line up with what this activity references, and the screen has to follow.

For the coroutine scope, I switch to the androidx `lifecycleScope` extension rather than keeping a custom helper alive just for this file. It ties the work to the activity's lifecycle in the standard way, and it matches what the record screen does. Inside the anonymous `ConfirmDialogListener`, a bare `lifecycleScope` should still resolve to the activity's extension, because the listener object is probably not itself a `LifecycleOwner`; I want to double-check that. One consequence I should note: if the activity is destroyed mid-request, the coroutine is cancelled before `LoadingDialog.dismiss()` runs. I'm not changing that flow here.

For toasts, every `toastFunction` call becomes `StatusBarUtils.showToast` with the identical string. The validation order stays the same:

1. "余额不足" when `money <= 0`
2. "支付宝账号不能为空" for an empty account
3. "姓名不能为空" for an empty name
4. "满200元才可以提现" when `money / 100 < 200`
5. "提交成功" after a successful withdrawal, followed by a reload of the invite info

For the toolbar, the back click handler moves to `backBtn`, the title text to `titleText`, and the right-hand "提现记录" text to `rightBtnText`. Visibility, text and click handling stay as they are. I should confirm these names against `SimpleToolbarBinding` and the `activity_cash_out` layout. The record screen uses a different toolbar binding with `backButton`, so the names are not interchangeable between the two screens. The now-unused imports for `LifecycleScopes` and `toastFunction` go away. I also need to check whether anything else still references them before the old helpers can be deleted elsewhere.

A test should pin down several things:

- Each validation branch shows its exact message and does not open the confirm dialog.
- A successful submission toasts "提交成功" and triggers a reload of the invite info.
- The toolbar shows "提现" and a visible "提现记录" that opens the record screen.
- Back closes the activity.